When the hotspot starts without the system supplying its own config, it always uses the same fixed password, so anyone who has seen it once can join later. Each hotspot start should get a fresh password, and the Wi-Fi QR string should show the password that is actually in use.

Today the test expects the QR string from getWifiQrString right after startHotspot to carry a hard-coded password, "talrario26", next to SSID TALRARIO-549C. That pins the requested hotspot config to a constant. Once the system reports its own config through actualHotspotConfig, the QR string switches to that SSID and password, and that part stays as it is. The fix belongs in the manager's startHotspot path, which probably still needs a look: it should generate a new password on each start instead of reusing one. The SSID can stay fixed.

The test can no longer assert a literal password. It reads hotspotConfig.value!!.password and checks that the QR string embeds that value, so the check survives the password being random. It also has to show the new behaviour. I will call stopHotspot, start again, and assertNotEquals the new password against the old one, using the added assertNotEquals import.